The user-search and recent-recipient screens each use their own recipient item type, and both response classes live in the older `modal` package. Recipient search results should use the same shared recipient model and response classes as the rest of the remote model code. That keeps one definition of a recipient instead of parallel copies.

Today the recipient search handler in ChooseRecipientActivity reads `response.body().getData()` into a `List<UserRecipientDatum>`. It imports that type and `UserRecipientResponse` from `com.allafen.modal`. UserListActivity does the same. RecentRecipientActivity uses a separate `RecentRecipientDatum`, and its response exposes `getSuccess()`. So there are two item types for what is probably the same recipient shape. I want to point all three screens at a single `UserRecipientModel` under `com.allafen.model.remote`, with the response classes under `model.remote.response`. In RecentRecipientActivity the success check becomes `isSuccess()`.

In this file only the imports and the list's element type change. The body of the loop still builds `SelectedUser` entries from each item, so the accessors it calls must exist on the shared model with the same names and types. That needs a look. The behaviour should stay the same. Each search resets `mSelectedUser`. A null or empty list opens no popup and shows no message. "No User Found!" still appears only on an unsuccessful response or a network failure. A test should check that a search response still deserializes into the model and fills the popup list with unticked users.